In the feed's square, each post row has a gift button, but it does not send a gift to the post's author. It should open the gift picker, and the gift chosen there should reach the author. The author's gift wall on the backend should then show it, and the row's gift count should go up right away, without a refresh. Gifting on posts is part of how users reward each other, so a button that looks like it works but does nothing is misleading. The behaviour needs to be covered end to end against the real backend.

The square list in DynamicListFragment renders each post through its adapter. Every row has an iv_gift view. The test class so far checks that posts come back newest first with their topics, and that the send button opens the paid message to recent contacts. Nothing checks the gift path. I suspect the click on iv_gift is either unwired or not carried through to a real gift send for the author of that post. I need to trace the click from the adapter's item child handler into DynamicGiftDialog and confirm which uid the dialog sends to.

Whatever the fix turns out to be, I want the test to drive the real UI path rather than call a helper. It should click iv_gift on the first data row, offset by getHeaderLayoutCount, which is the position the other tests in this class use. The dialog comes from ShadowDialog.getLatestDialog. For the test to pick a gift without digging into its views, the dialog needs to expose its gift adapter and a select(int) on it. That is a small accessor I'm willing to add. The reward button, tv_reward, does the send, and the dialog should dismiss itself once the send succeeds. Dismissing is the signal the test waits on, since it is clearer than polling the backend blindly.

Several edge cases matter here. The post has to belong to another user, because gifting your own post makes no sense and might be blocked. So the test signs in a separate number and pushes the moment as that user. The gift list loads asynchronously, so the test waits until the adapter has data before selecting. The row's giftNum is a string on DynamicItemInfo, and after the send it should read "1". That means the success callback has to update the item in place rather than rely on a reload. The moment is also shared state: the other tests expect a particular feed, so the post has to be deleted in a finally block using the author's own ticket.

The test pins down two outcomes. The author's /giftwall/get list has exactly one entry, which proves the gift went to the right uid. The row's gift count is "1", which proves local feedback. It also needs the DynamicGiftDialog and ShadowDialog imports. The class Javadoc should now say that a post's gift button sends its author a gift.